The replay lambdas in app.sheet, such as SortContent, still import Composer and the changed-flags helper from a local `runtime` package and call `ComposeNodeUpdater.updateChangedFlags`. They should use the real Jetpack Compose runtime types instead, so that these classes build against androidx.compose.runtime and stay consistent with the rest of the sheet package. Replay behaviour must not change.

SortContent holds captured arguments for the contact suggestion dialog. In both its mode-0 branch and its default branch it casts the composer argument to `runtime.Composer`. It then ORs 1 into `changedBits` to force recomposition, passes that through `ComposeNodeUpdater.updateChangedFlags`, and calls `AbstractDecoder.ContactSuggestionDialog`. The problem is only where these two types come from. In androidx, `Composer` lives in `androidx.compose.runtime`, and `updateChangedFlags` is a top-level function exposed through `RecomposeScopeImplKt`. The local `runtime` names point at the wrong place.

I will swap the imports and change the helper's owner in both branches. I will leave the `| 1` force bit, the argument order and the shared call untouched. I will not add any wrapper around the helper, because the sibling replay classes (ProgressContent, ButtonContent, SearchBarContent, AvatarContent, TabContent, PageListContent) are getting the same direct substitution. Other files in the package probably still reference the old `runtime` types and need a look. A test should check two things: that each mode still reaches ContactSuggestionDialog with flags equal to `updateChangedFlags(changedBits | 1)`, and that the call returns Unit.